The update rows in the progress details list show progress as a bare fraction-style number instead of a percentage, and their dates don't clearly match the locale-aware dates elsewhere on that screen. Manual, value and step update rows should show a localized date and progress as a percentage.

In ManualUpdateViewHolder.bind, both the date and the progress go through a single overloaded `format()` from app.extensions. For the Float progress, `format()` is a plain number formatter allowing up to two fraction digits by default, so a fraction like 0.5 probably shows as "0.5" rather than "50%". Reusing one name for a DateTime and a Float also hides which formatting each field gets. Progress is a fraction where 1 means 100%. I'll call `formatDate()`, backed by DateFormat.getDateInstance, and `formatPercent()`, backed by NumberFormat.getPercentInstance, so both follow the device locale. The percent formatter rounds to whole percents by default.

ValueUpdateViewHolder and StepUpdateViewHolder need the same two calls. They keep `format(0, 1)` for value and step weight, which really are plain numbers. ProgressDetailsAdapter moves off the app.goals.util helpers to the same extensions. A test should bind a ManualUpdate with progress 0.5 under a fixed locale and expect "50%", check that the date matches the locale's default date format, and check that binding any other subtype still throws IllegalStateException.